The moments list view model no longer compiles against the current UI layer. It imports MomentsUiState from an outdated package. It also starts its load by handing itself to MomentsLoadCoroutine through a constructor shape that class no longer accepts. Loading the moments feed should work again, with the same guard that prevents overlapping loads.

Today MomentsViewModel imports MomentsUiState from the bare `moments` package, while the loader sits in app.moments.ui. It keeps its flow in a field named `_state`. loadMoments returns early when isLoading is set, and otherwise calls viewModelScope.launch with `block = MomentsLoadCoroutine(this, null, 0)`, treating the loader as a suspend lambda. The sibling loaders have moved to plain classes. UserMomentsLoadCoroutine takes a mode and the view model, then reads and writes `viewModel.mutableState` and `viewModel.page`. So this view model probably has to expose its flow as `mutableState` too, and build the loader as MomentsLoadCoroutine(0, this@MomentsViewModel) inside a launch lambda, calling its run().

I'll keep the isLoading guard and the initial state unchanged, and keep `state` pointing at the same flow. The page counter still starts at 1. The qualified `this@MomentsViewModel` matters because a bare `this` inside launch means the CoroutineScope. I still need to check MomentsLoadCoroutine's constructor order and its run entry point. A test should check that a call made while isLoading is true starts nothing, and that a normal call resets the page and fills the state.